The test proving that an image can be read whole from a stream that hands over one byte per read sits in the start-sequence tests, which are about the logo animation, the loading bar and the main menu. It belongs with the photo album tests, since photos are rebuilt from archive entries. That way each test class describes one feature.

StartTest's class comment says it covers the logo, the loading bar and the main menu. Yet it also holds anImageThatArrivesAFewBytesAtATimeIsStillReadWhole. That test wraps face.pak in a FilterInputStream that caps every read at one byte. It skips the entry header with readUnsignedShort and readInt, then checks that Resources.readPngImage returns a 96 by 16 image. It has nothing to do with start-up. The album is where pictures come from archive entries, so I am moving the test into AlbumTest. I will give it a comment tying it to the photos and keep its body and assertions as they are. The one-byte-per-read stream is the point of the test: it pins that readPngImage keeps reading until the entry is complete rather than trusting a single short read.

In StartTest the test called Phone.start() first. I plan to drop that call, because opening a resource and decoding it probably does not depend on the phone having started. I still need to check that AlbumTest's setup, or Resources itself, does not rely on it. The DataInputStream, FilterInputStream, IOException, InputStream, Image and Resources imports move along with the test. StartTest keeps only what its remaining test uses.